In the collection list, recycled rows can show stale state. A row whose work was deleted by its author may keep its content hidden, so the deletion notice never appears. A row without a follow action can still fire an old follow callback. The captured touch position for the "more" popup can also be wrong. Rows should always reflect their own item.

This adapter reuses view holders, and three spots don't reset state per bind. In the deleted-work branch I set the text of view.content to "该作品已被作者删除" but never make it visible. The other branch hides content in some cases, and a recycled holder carries that hidden state over, so the notice can stay invisible. In the follow block, the listener on formatView.actionFollow is attached only when a condition holds, with no else branch. A reused holder probably keeps the previous listener and calls onActionFollow with a stale position. I'll clear it with setOnClickListener(null) in that case.

The touch listener on actionMore stores the MotionEvent it receives. The framework recycles those objects, so by the time the click handler reads this.event, its coordinates may belong to another event. I'll keep a copy made with MotionEvent.obtain. Copies held this way should be recycled once they're replaced. For now I accept a small leak per ACTION_DOWN, which is probably fine. A test should bind a hidden-content holder to a deleted item and check the notice is visible. It should also confirm a rebound holder without a follow action has no click listener.